The response listeners in the bstpage code pass raw integers like 0 as the toast duration to ToastUtil.showToast. A reader has to know what 0 means. The duration should be spelled out with Android's standard toast constants, and the behaviour must stay exactly the same.

In FollowResponseListener, every call to ToastUtil.showToast passes a bare 0 as its third argument. That covers the follow/unfollow confirmation, the server's error message from result.getMsg(), and the R.string.nodata fallback. The 0 is probably a duration code that matches Toast.LENGTH_SHORT, but nothing at the call site says so. Sibling listeners have the same habit. The subscribe listener passes 1 for a rejected subscription, and its comment only says that it is duration 1 rather than 0. I will use Toast.LENGTH_SHORT here and in the other listeners, and Toast.LENGTH_LONG where 1 is used.

This is a readability change, not a behaviour change. The file needs an import of android.widget.Toast. I will not add a project-level constant or change the ToastUtil signature. The framework constants already name these values, and changing ToastUtil would touch every caller. A test, if any, should only confirm that each branch still shows a short toast with the same text. The isRead flip and the adjustTakeCount call stay as they are.